In the special horizontal list screen, loading the next page of results makes the list jump back to the top. Every load rebinds every row from the first item. Users who scroll down to load more lose their place. Appending a page should leave the scroll position where it was.

Right now each successful response in SpecialHorListFragment builds a new LinearLayoutManager and a new SpecialHorListAdapter over the whole accumulated datas list, sets them on mRecyclerView, and then calls notifyDataSetChanged. Replacing the layout manager and adapter resets the scroll state. That is why the list snaps back to the top after every later page. I plan to rebuild only when page == 1 or when mRecyclerView has no adapter yet, for example after the view is recreated. For later pages I keep the existing Adapter and only notify it, since datas is the list the adapter already holds. A narrower notifyItemRangeInserted would also work, but notifyDataSetChanged matches the existing code and keeps the fix small.

The same pattern shows up in the order evaluation, store page and history ticket fragments, so they get the same guard. A test should load page 1, scroll, load page 2, and check that the position is kept and the new items appear. A refresh back to page 1 should still rebuild from the top.